Fields that ask the keyboard for no suggestions still get word predictions and auto-capitalisation. Typing "ab" into such a field should leave exactly "ab", as it already does for password and email fields. Apps set that request so their input is not rewritten or capitalised.

The condition that turns off autoCapitalize and predictionEnabled compares `variation` against a list of constants. One of those constants is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag bit, not a variation value, so it is probably masked out when `variation` is computed and the comparison never matches for a normal text field carrying the flag. The fix is to test the bit on `attribute.inputType` directly, using a bitwise AND against the flag and checking for non-zero. The other comparisons stay as they are because they really are variations. Adding the flag to the variation mask would be the wrong fix, because a single equality check would then fail whenever another flag or a variation is also set.

The code comment should also mention fields that ask for no suggestions. The existing keyboard test already loops over password and email-address variations with a TEXT class. I'll add TYPE_TEXT_FLAG_NO_SUGGESTIONS to that loop so that typing "ab" must yield exactly "ab", with no capitalisation or prediction applied.